The shop order test covers picking an address but not the phone-binding step. It should confirm that a member who already has a phone on record can enter a receiver and phone, confirm, and see that phone on the order page before submitting.

ShopTest's order flow currently opens the address page, confirms it and checks that "张三 清远市清城区凤城街道1号" shows on the page, then goes straight to btnSubmit. Nothing exercises layoutPhone, which opens BindPhoneForMemberActivity. That leaves one path untested: a member whose phone is already on file gets no verification-code row and only types a receiver and a phone. A regression that drops the typed phone, or that forces a code row on this member, would go unnoticed.

I add the step right after the address check and before submit, in the same style: click layoutPhone, take the next BindPhoneForMemberActivity, type "张三" into editReciever and "13900131001" into editPhone, press iv_sure, call returnTo, then assert that texts(page) contains the number. The test should pin down that the phone reaches the order page without any code entry. I still need to confirm the test member's fixture really has a phone on record, so this is the branch being covered.